The consumption-record list on the member detail screen misbehaves around refresh, paging and leaving the screen. After a failed request or a non-success result code, a load-more still advances the page counter, so the next load-more skips a page of records. When a page of records arrives after the "no data" view was shown, that view stays visible over the list. Pull-to-refresh clears the data but the adapter is not told until a response arrives. Callbacks that fire after the fragment's views are gone can crash. The list should stay consistent and the screen should not crash.

Today the refresh runnable sets pageNum to 1, clears listBeanArrayList and calls intDataInternet. The load-more runnable increments pageNum before requesting. Both run after a postDelayed. doErrorThings only stops refresh and load-more on xRefreshView. onMyResponse appends the list when the result code is "0". Otherwise it only toasts. Nothing ever gives back the page step. So a failed or rejected load-more leaves pageNum one ahead, and the next attempt requests the page after the one that never loaded. The success branch also never hides layoutNoneEmptyview, so an empty view from an earlier empty result stays visible once data comes in.

For the paging, I undo the increment where the failure is seen: in doErrorThings, and in the non-"0" branch of onMyResponse. In both places I only do it when isLoadMore is true, so a failed refresh keeps pageNum at 1. isLoadMore is compared with Boolean.TRUE.equals because it is probably a boxed Boolean. I could move the increment into the success path instead, but the request is built from pageNum before it is sent, so rolling back on failure is the smaller change. When refresh clears the list, I call reChargeRecordAdapter.notifyDataSetChanged right away so the adapter never holds stale counts against an empty backing list. In the success branch that adds items, I set layoutNoneEmptyview to GONE.

For lifetime, the delayed runnables and the network callbacks can run after the fragment's views are torn down. xRefreshView is probably set to null there, perhaps in onDestroyView; I still need to confirm that, otherwise the null checks do nothing. I guard on xRefreshView at the top of both runnables and both callbacks and return early. getActivity() in the toast path could still be null after detach. That needs a look too, but the early return covers the common case once xRefreshView is cleared.

Tests should pin these things down. A failed or non-"0" load-more leaves pageNum unchanged from before the attempt, and a failed refresh leaves it at 1. After an empty first result, a later non-empty page hides the empty view. A refresh empties the adapter at once. A response that arrives after the view is destroyed does not throw.